The RadarEvent serializer is written against an interface whose methods have unclear single-letter names (a, b, c) rather than the standard kotlinx.serialization serializer contract. Because of that it cannot be handed directly to standard decoders or nested inside other model serializers that expect a real KSerializer. The id field is also read differently from every other element, without its index or descriptor. RadarEvent should decode through the normal kotlinx.serialization path, with the same field order, defaults and presence tracking as today. Encoding is not needed.

Right now RadarEventSerializer implements I2.g_2. Its decode entry point is a(K2.i_2), child serializers come from b(), and the descriptor comes from c(). The loop opens a structure with decoder.a(descriptor) and asks for indices with e(descriptor). Strings come from l(index, descriptor), booleans from c(index, descriptor), and lists through i(...). The three nullable fields, clearKind, sourceMessageId and coordinates, go through h(...). The structure is closed with m(descriptor). Index -1 ends the loop, an index above 15 throws E2.d_2, and each element n sets bit n of seenMask, from 1 for id up to 32768 for coordinates. The mask and all sixteen values then go to the RadarEvent constructor.

The trouble is that none of this lines up with the kotlinx.serialization contract by name, so the class is not usable as a KSerializer. ActiveAlertSerializer passes RadarEventSerializer.INSTANCE as the element serializer for its nullable lastEvent field. The same port is happening there, and in RegionStateSerializer and RadarStateSerializer, so this class has to move to the same contract at the same time. There is also the id case. Its comment notes that it is read with a bare d() call, with no index or descriptor. With named decoder methods, the consistent read is decodeDoubleElement(descriptor, 0), in line with every other element read.

I'm keeping the structure as it is and moving each call to its documented kotlinx.serialization counterpart. The class will implement GeneratedSerializer, the entry point becomes deserialize(Decoder), and the structure is opened with beginStructure and closed with endStructure. The loop uses decodeElementIndex. Strings and booleans use decodeStringElement and decodeBooleanElement, with the descriptor first and the index second, the reverse of the old l and c argument order. That is the easiest thing to get wrong. The lists use decodeSerializableElement and the three nullable fields use decodeNullableSerializableElement. Each keeps its previous value as the last argument, so a repeated key still overwrites cleanly. The default branch throws UnknownFieldException(index). b() becomes childSerializers() and c() becomes getDescriptor(). The array keeps all sixteen positions in element order, because position n must describe element n. The helpers p_2.a, I2.i_2.a, I2.e_2.a, I2.c_2.a and o2.a_2.D have unclear names. They probably are the standard string, long, double, boolean and nullable wrappers, and the typed array will only compile if they are KSerializer instances, so that needs a check.

I could have wrapped the old class in an adapter instead of rewriting it. That would leave two vocabularies side by side, and the sibling serializers are moving directly, so a direct port is simpler. The interface also requires serialize(Encoder, Object). The class only ever decoded, so I keep it decode-only and have that method throw UnsupportedOperationException rather than write an encoder nobody asked for.

On edge cases, the bit layout and the constructor call stay exactly as they are, so missing fields still fall back to the defaults the constructor applies when a bit is clear. The nullable fields still default to null. Index -1 must still end the loop, and anything above 15 must throw. Any caller that used the old a, b or c methods directly will break, so usages across the project need a look.

A test should decode a full RadarEvent and check every field, id included as a double. It should decode a payload missing some fields and confirm the defaults apply. It should check that an explicit null for coordinates or sourceMessageId decodes to null. It should confirm that an out-of-range index raises UnknownFieldException. It should confirm that childSerializers() returns sixteen entries in element order. Finally, it should decode an ActiveAlert with a nested lastEvent, to prove that the nested use works.